Scrolling the choice list in the tab screen to load more only shows the newest page. Each page that loads replaces what was already there, so earlier items vanish. Later pages should add to the list, while the first page starts it fresh.

In TabFragment, a successful choice_skits response with code 1 is handed straight to choiceItemLisrAdapter.setChoiceDataList. A comment there says the adapter decides whether to replace or append, but the setter replaces. Every load-more therefore wipes the earlier pages. The adapter has nothing that appends, so I'll give it an addChoiceDataList that does addAll on choiceList and notifies the change. I'll decide in the fragment by page: when page is 0 I call the setter, otherwise I append. I prefer this to making the setter guess, because only the fragment knows which page it requested. totalPage is still only set when code is 1.

VideoTheaterFragment has the same handling, so it gets the same branch. It also resets page to 0 before getChoiceData whenever the tab becomes visible. That way a revisit rebuilds the list instead of appending duplicates. Whether TabFragment needs a similar reset still needs a look. A test should check that page 0 replaces the list and page 1 extends it.